When the underlying stream fails (for example, the disk is full), SourceWriter and SynchronizedSourceWriter only print a stack trace and carry on. Callers can't tell that the output is truncated, and they treat a partial file as written. Write failures, including a failure on close, should propagate to the caller as an unchecked exception.

Today every place that touches the sink catches IOException and calls printStackTrace. That covers writing the indent, writing an object, closing a Closeable sink, and the indent write in SynchronizedSourceWriter. The comment even says output continues after a failure. Nothing downstream can react, so a generator writing to a full disk reports success. I don't want to declare IOException on these methods, because that would ripple through every caller and lambda that uses the writer fluently. Wrapping the exception in UncheckedIOException keeps the signatures unchanged while still surfacing the cause. The synchronized subclass has its own copy of the indent write, so it needs the same treatment, or it would keep swallowing errors.

The test should use an OutputStream whose write and close both throw IOException. For both SourceWriter and SynchronizedSourceWriter, it should call indent, then check that writeln and close each throw UncheckedIOException. Calling indent first probably makes writeln reach the indent-writing path. It should also cover the convenience path that writes a class to a stream, which probably goes through the same writer.